The notification guide's end-of-animation listener looks up its header and clean views, and the header-close animation, through the separate holders in app.notify.core (IdRes and AnimationResources). It should use the app's generated R class directly, like the other notify screens, so resource lookups stay consistent and resolve against the real resources.

GuideAnimatorEndListener's onAnimationEnd starts the header-close animation on ll_anim_header and makes lav_clean visible. It gets all three handles from IdRes and AnimationResources. The guide start runnable, the guide dialog activity and the analysis and search activities are moving to com.booster.free.R in the same pass, so this listener has to follow. Otherwise it is the one place still tied to the old holders, and probably the only thing that stops them from being dropped. I am not replacing LayoutIds or StringResources here; the sibling files keep those imports, so the scope is ids and animations only.

Behaviour stays the same: one import swap plus R.id.ll_anim_header, R.anim._notify_guide_header_close and R.id.lav_clean. The class comment warns that Animator reports an end after a cancel as well, and I leave that handling untouched. I still need to check that R holds these exact names, especially the underscore-prefixed animation. A test should confirm that after the guide AnimatorSet ends, the header receives the close animation and lav_clean turns VISIBLE.